ArticleActivity no longer builds against the current shared image loading and back stack APIs, because the old calls it relies on are gone. It needs to use ImageLoader.loadFromCache and BackStackPolicy.Mode.ADD so the article screen compiles and still shows its image and opens bank messages.

Right now ArticleActivity calls ImageLoader.displayRequest in the else branch that loads the article image. It passes the activity, imageModel, a new ArticleBitmapCallback and the session's SSL pinning. When SessionManager reports cached accounts, it opens bank messages through BankMessageLauncher.openBankMessages with BackStackPolicy.BackstackMode.ADD. Both names belong to APIs that have been renamed. The loader entry point is now loadFromCache, and the back stack enum is now BackStackPolicy.Mode. Other callers such as ProductInfoAction, MeinBeraterFragment, Articlev2Activity, TeaserListAdapter and AdvisorWidget move the same way.

I am only changing the names. The arguments, the callback and the branches stay as they are. I considered keeping a local alias for the old names, but every caller in the project is being updated anyway, so an alias would only hide the change. One thing I still need to check is whether loadFromCache falls back to the network when nothing is cached, as displayRequest did. If it doesn't, the article image could stay empty on a cold cache. A check should confirm that the screen builds, that the image arrives through ArticleBitmapCallback on a cold cache, and that bank messages open in ADD mode.